Viewers want to bookmark the moment a clip is playing, have that footage backed up, list their bookmarks with each one's state and tags, and edit those tags. Today the box store's byte-range streaming only reads from the configured box host, so a backed-up bookmark copy stored elsewhere cannot be played back, and clip-name parsing is private to the store.

Right now BoxStore.Source.open turns the DataSpec URI into a URL and refuses anything that is not https, on the configured host, with the default port (getPort() == -1). It throws "Invalid BX11 endpoint" otherwise. The CLIP pattern, which splits a clip name into camera prefix, two-digit number and 14-digit stamp, is private. The bookmark store (BookmarkStore) needs both: it has to turn a clip name into a camera and a time to choose footage, and its saved copies, which live under BookmarkStore.ROOT, have to be readable through a Source.

I could write a second data source just for bookmarks. But Source already handles ranged HTTPS reads and refuses redirects, so I widen its check by one clause: the host may equal the configured host, or the whole URL may start with BookmarkStore.ROOT. The https and default-port conditions still apply to both cases, so ROOT must itself be a default-port HTTPS prefix. I also drop private from CLIP so it can be reused in the package rather than copied. The header comment should mention the exception. Tests should cover bookmarking a moment whose backup has every segment, which is saved, and one with a gap, which is partial. They should play a bookmark copy through Source and check that other hosts are still refused.